The start test launches the app under Robolectric, which by default lets an activity start even when the manifest does not declare it. A device would crash in that case. The test should fail on an undeclared activity so that a broken launch path is caught before release.

Today startShowsHomeGridAndSavesLogo calls AppStart.launch() and checks that it ends on MainActivity. Robolectric is permissive here: it resolves any started Intent whether or not the activity appears in the manifest. So if a manifest entry goes missing or is misnamed, the test still passes while a real device throws ActivityNotFoundException. I want the test to behave like a device. I'll switch the shadow application's checkActivities to true before launching, using shadowOf on RuntimeEnvironment.getApplication(). Doing it inside this one test keeps the change small. Applying it globally through a custom runner or config would affect every other test, and some of them probably start helper activities on purpose.

The flag is set on the application before launch(), so it covers the whole start sequence up to MainActivity. Once set, the test should fail whenever an activity reached during start is missing from the manifest. It should pass again once the manifest declares it. The camera intent's FileProvider authority in PersonalAvatarChangeActivity probably also needs a manifest provider entry. That one is worth a look.